The session rotation test repeats, by hand, the same wait for the lone child's home screen that the shared test base already performs for its only-child flow. I want one place that knows how that wait works, so a future change to it doesn't have to be made twice.

In SessionTest, after rotating the session screen, the test polls with waitUntil. On each pass it idles the main looper for a second and checks whether the session has a started activity queued. Then it reads the intent through waitForStarted and checks it targets HomeActivity. AppTestCase.onlyChildHome contains the same loop, but it wraps the result in launch, so the test can't reuse it. That launch is wrong here, because the test wants the intent on the rotated session and not a launched HomeActivity.

My plan is to split the wait out of onlyChildHome into a protected static helper, waitForChildHome, which takes a SessionActivity and returns the started intent. onlyChildHome then becomes launch over that helper. SessionTest calls the helper straight after rotate. With the loop gone from SessionTest, its Looper and Duration imports are no longer used. The test's assertions, on the HomeActivity class name and on Kabir as the current user, stay exactly as they are.